The shared rounded button composable takes a cluttered, confusingly named set of parameters. Callers like the address delete button must pass margin-named padding values and duplicate pressed-state colors that only repeat the normal ones. Simplify its API so call sites are clearer and shorter.

The delete button in AddressModifyDeleteButtonLayout passes marginMinus and marginDouble, which are really the vertical and horizontal padding inside the button. It also passes cornerRadius, backgroundColor and borderColor. On top of that it passes pressedBackgroundColor and pressedBorderColor, which here equal error_container_v2, the same as the normal colors. The names hide what the values do, and the pressed colors are duplicated. I am renaming the parameters on the shared button to verticalPadding, horizontalPadding and corners, and dropping the pressed-state color parameters, so callers only give the normal background and border.

The shared button's signature lives elsewhere, so it changes alongside this call. It probably needs to handle the pressed look by itself, perhaps by reusing the normal colors. Every other caller still needs a look and an update too. A caller that used distinct pressed colors would lose them, so I need to check for any. A screenshot or UI test should confirm the delete button keeps its padding, corner radius and error_container_v2 colors, with nothing changing when pressed.